The database code builds its SQL templates through a class imported as `com.squareup.b.a_2`. That name is unclear and does not say what the class does. The migrations and table classes should use the Phrase templating library under its real name, `com.squareup.phrase.Phrase`. The generated SQL and the runtime behaviour should stay exactly the same, and the code should become readable and consistent across the project.

In DBUpdaterV13.insert, the INSERT statement for the day table is built by calling `a_2.from(...)` on a template with `{placeholder}` tokens. It chains `.put` calls, casting ids and timestamps to int, and then formats the result. The class name `a_2` under `com.squareup.b` tells a reader nothing, and the same form appears in every table class and updater. The call shape is `from`, `put`, `format`, then `toString`, which matches Phrase's API. So I change the import to `com.squareup.phrase.Phrase` and the receiver of `from`. The template text and every `put` stay as they are.

I could wrap the class in a local helper instead, but that would only add indirection when the library already has a clear public name. The rename has to happen in all users at once, including DBUpdaterV11, V14 and the table classes; otherwise the build breaks. The project's build config probably needs a dependency on Phrase, and that still needs a look. A test should check that the formatted INSERT string for a sample Day is identical before and after the rename.